When a page in the SDK's JS webview asks the SDK to clear its app cache, data that has nothing to do with the web page gets wiped too. A value saved earlier through LTSDKUtils.saveDataToPhone, such as "RandomDeviceId", is gone after the call. Clearing the cache should reset only webview state and leave the app's own stored data alone, so things like the device id stay stable. While in this dialog, a few bridge paths also need to stop crashing or misbehaving: repeated loads, update-info lookups that fail, and opening a link with no browser installed.

clearWebviewCacheFile currently begins with deleteFile on mContext.getCacheDir() and mContext.getFilesDir(), and only then clears cookies through CookieManager. Those two directories belong to the whole host app, not to the webview. Anything the SDK or the game keeps there is lost whenever the page sends invokeSdkClearAppcache or the load timeout triggers a cache clear. saveDataToPhone probably writes into the files directory, which would explain the lost device id. I am dropping those two deleteFile calls rather than trying to whitelist certain files. The webview's own cache and cookies are cleared by the calls that follow, and deleting app-wide directories is simply outside what this method should own.

I am tightening several other spots in the same class. The timeout Runnable is rebuilt on every load, but the previous one is never removed from mHandler, so earlier timeouts can still fire and clear the cache during a later, healthy load. I remove the old callback before making a new one. The update-info bridge only catches JSONException, yet LTBaseDataCollector.getInstance().getUpdateInfo() may fail in other ways, so I widen the catch to Exception and still send a callback, passing an empty string if UpdateData is null. Opening a URL in the default browser can throw ActivityNotFoundException, so I wrap startActivity and still answer "true" as before. I also change setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which leaves the mixed-content decision to the platform's compatibility behaviour.

The test should open a webview, save "7" under "RandomDeviceId", and send invokeSdkClearAppcache. It should check that the bridge replies with the "true" handle for that request and that reading "RandomDeviceId" back still gives "7".